Finding the NavController from a fragment reads a field of the parent fragment manager whose name is unclear and which may not be stable or public API. It should use the fragment manager's documented primary navigation fragment accessor, so lookup keeps working and the intent reads clearly.

Right now `findNavController` walks from the fragment up through `getParentFragment()`. At each level it first checks whether the fragment itself is a `NavHostFragment`. If not, it reads `A` off `getParentFragmentManager()` and checks whether that is a `NavHostFragment`. The comment even calls it "the A field", which says nothing about what it holds. The value is meant to be the primary navigation fragment, so I'll call `getPrimaryNavigationFragment()` and reword the comment to match. Reaching into a field like this ties us to internal layout that could change without notice. The public getter states the intent and should return the same value.

The loop order and the first-match-wins behaviour stay as they are; only the source of the candidate changes. The null handling is unchanged, since the `instanceof` check already rejects a null. Other places that touch that field probably need a look too. A test should set a `NavHostFragment` as primary navigation fragment on a child's parent manager and assert its controller is returned. It should also check that a fragment nested inside a `NavHostFragment` still resolves to that host.